Every click listener that picks a beneficiary out of a model list casts the element to BeneficiaryItemModel before using it. This clutters the code and hides whether the lists are properly typed. Once the list accessors are typed, these casts should go away and behaviour should stay the same.

In RemoveClaimDialog, the kind 1 branch reads the item at position from contingentModel.getContingentBeneficiaries(). It casts that item to BeneficiaryItemModel and passes it to setSelectedBeneficiary. After that it dispatches DispatchCallback(12). The cast is only needed because the accessor probably returns a raw or loosely typed list. The fix belongs in the list accessors. Once getContingentBeneficiaries, getBeneficiaries and getTrusteeBeneficiaries return lists of BeneficiaryItemModel, get(position) already has the right type and the cast is redundant. I could leave the cast in place, or add a helper that casts. Neither fixes the loose typing, and a leftover cast would hide a wrong element type from the compiler.

The same cleanup applies to BeneficiaryItemClickListener, ItemClickListener and RecyclerItemClickListener. It covers both setSelectedBeneficiary and deleteBeneficiary calls. Whatever code fills these lists still needs a look, to make sure it only adds BeneficiaryItemModel. Behaviour does not change. A test should pin down that selecting the item at a given position in each list selects that same instance, and that deleting removes it.